The seller app formats display strings with several overlapping helpers. ShipmentItemsSource uses formatOrDefault with long positional arguments. Other screens use formatValue, format, normalize, ellipsize and orDefault, and these come from more than one StringUtils import. Item descriptions, SKUs and quantities should go through one shared text formatter, the same one the rest of the seller code uses, so that the same field looks the same on every screen.

Right now ShipmentItemsSource maps each non-null payload Item into a RenviLorShippedItem. It passes itemDesc, sku and the stringified itemQty and receivedQty to StringUtils.StringUtilsCompanion.formatOrDefault, along with the companion and the magic trailing arguments 0, false, 6. Those trailing values are hard to read and easy to get wrong. Other call sites do similar work through formatValue, format, normalize$default, ellipsize and orDefault, and they import StringUtils from util, format, or app.seller.util. The root issue is that there is no single agreed entry point for "format this possibly-null text for display".

I'm moving every call site onto the app.seller.util StringUtils and its formatText. Here I keep a local reference typed as StringUtils.Companion and call formatText on it with just the value. The null handling for itemQty and receivedQty stays at the call site: null goes through as null, otherwise toString. The imageUrl still passes through unformatted.

I could leave each helper alive and only tidy its arguments. That would keep the divergence that this work is meant to remove. The other callers, including FeedListQuery, the click listeners, the binder, DateTimeUtils and the add-item fragment, probably need the same switch. I should check that this file's import resolves to the app.seller.util StringUtils.

A test should feed items with null desc, sku and quantities and assert that each field shows formatText's placeholder. It should also check that non-null quantities appear as their plain digits and that null items are skipped.